In the calendar list, a row that shows a YouTube video piles up listeners each time it is rebound. The player gets a new playback listener on every bind, and the old ones are never detached. A new global-layout listener that pauses and resumes the video is also registered on every bind. After scrolling back and forth, stale callbacks from earlier binds keep firing. They can drive the player with outdated state and keep old objects alive. Each video row should have exactly one active playback listener and one active visibility listener, whatever the number of rebinds.

Today the bind path for a YouTube item in the ViewHolder builds a fresh AbstractYouTubePlayerListener, stores it in playerListener, and adds it to playerView. It never removes the listener that is already there. It then adds an anonymous OnGlobalLayoutListener to playerView's ViewTreeObserver and keeps no reference to it. That listener pauses the video when the player goes invisible and calls loadVideo when it becomes visible again, but only if it was the one that paused it. Because a RecyclerView recycles holders, every rebind adds one more of each listener. Old layout listeners still capture the previous item and its youtubeId, so they can reload the wrong video.

For the player listener the fix is simple. Since playerListener is already a field, I remove it from playerView before I replace it. The layout listener is harder. A rebind happens while the row is detached, and a view's ViewTreeObserver obtained while detached is probably a floating one that gets merged into the window's observer on attach. Calling removeOnGlobalLayoutListener on playerView's observer during a rebind therefore probably would not find the listener registered by the earlier bind. So I store the listener in a new layoutListener field and register it on fragment.requireView()'s observer, which stays attached the whole time. On the next bind I remove the old one from that same observer and add the new one.

Some edge cases need care. requireView() throws if the fragment has no view, and binding should only happen while the fragment's view exists, though that is worth confirming. Listeners on the fragment's observer outlive individual rows, so a holder that is recycled and never rebound as a video, or an adapter that is torn down, still leaves one listener behind. That should be checked, perhaps on recycle. A test should bind one holder several times with different video ids, force a layout pass, and assert that only the latest item's video is paused or reloaded and that the player receives exactly one listener callback per event.